Every findViewById lookup in this activity, and in the other activities, fragments and adapters, still casts its result to the view type by hand, e.g. (TextView) or (Button). The lookup is generic now, so the casts are redundant noise and probably raise lint warnings. Drop them everywhere so view binding reads cleanly. Behaviour must not change: the same views get the same typefaces and listeners.

In onCreate the activity loads two typefaces with Typeface.createFromAsset, then fetches tvAwesomeThemes, tvAnimatedEmojis, tvStickers, tvGif, tvBlocker and tvPrivateInbox through one TextView variable, giving each the light face. It then fetches btnDownload as a Button and gives it the bold face. Every lookup carries an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. I remove them and keep the declared types TextView and Button. The variables still drive the inference, so the setTypeface calls compile as before.

A wrong layout type would still fail at runtime with a ClassCastException, only now from an implicit cast. The checks are no weaker. This works only if the project compiles against an SDK where findViewById is generic; the build config probably needs a look to confirm that. The same cleanup applies across MainFragment, AdsPagerAdapter, WallpapersAdapter, ThemeListAdapter, WallpapersActivity and GetMoreThemes, and it is purely mechanical. A test needs little more than a successful build. At most a smoke check that the labels and button still show their fonts, and that the download click still fires.